The report screen's text watcher and its options menu each look up the report editor by its view ID again, instead of using the editor reference the activity already keeps. This is redundant and risks the code drifting apart. Both the text sync and the "reset text size" action should work through that one existing editor reference, with no change in behaviour.

Right now afterTextChanged copies the editor's text into start.eq_report_text by calling findViewById(R.id.report_et_report) on every keystroke, and onOptionsItemSelected does the same lookup into a local called report_textsize, even though only the report_textsize_setting case uses it. That case resets ZoomEditText.mScaleFactor to 1.0F and then sets the size in pixels to defaultSize times the factor. The activity probably already holds the same EditText as report_body, so these lookups duplicate it and give the view a second name.

I'll use report_body in both places and drop the local from the menu handler. A cached field is better than keeping the per-call lookups because the watcher fires often, including on setText from load and clear. I need to confirm report_body is assigned before the watcher is attached and before any menu item can be selected, or these calls would hit null. A test should check that editing, loading or clearing still updates start.eq_report_text, and that the size reset still applies defaultSize at scale 1.0 to the editor.